The paid-chat flow has test coverage when it starts from a user's profile page, but not when it starts from the chat button on a card in the home video feed. That entry point goes through a different screen, so it can break without any test noticing. I want a test that starts on the home feed as a male user with coins, taps chat on a female user's card, pays in the dialog, and checks both the opened chat session and the deducted coins.

The existing tests in this class cover chat gating from the profile screen: clicking ivFemaleChat and then waiting for NimUIKit.p2pSessions to equal listOf("yn$her"). The home feed is a separate path. MainActivity hosts a HomeFragment tagged "HomeFragment". Its child pages probably live in a ViewPager2 whose FragmentStateAdapter tags pages "f0", "f1" and so on. The first page is a HomeChildVideoFragment, and its own viewPager2 shows the user cards. I'll build MainActivity with Robolectric and wait until the "f0" child has a view, since the adapter attaches it asynchronously. Then I take the inner RecyclerView from viewPager2.getChildAt(0) and click R.id.iv_chat on item 0. This needs imports for MainActivity, HomeFragment and HomeChildVideoFragment.

After the tap, a ChatPayDialogFragment should appear in the card fragment's childFragmentManager. I'm assuming the tag "payChat", but I need to confirm that is the tag the card code really uses. I'll wait until it is resumed before clicking tvPay. For the session check I'll use lastOrNull() rather than equality with a full list, which keeps the test robust if other sessions exist. I'll also assert that the user ends at 30 coins, which pins the price actually charged. That figure depends on what recharge() grants and on the chat price, so both need checking.